When loading the quiz summary on the video quiz detail screen fails, only the loading spinner goes away. The user is left with an empty list and no message. Instead, the screen should clearly show that a network error occurred, and the failure should be logged.

Right now the onFailure callback of the getQuizSummaryDetail call only hides progress_bar. The recyclerview and tv_hidden stay in whatever state they had before, so a failed request leaves a blank list and gives no hint of why. tv_hidden is the view that already carries placeholder messages on this screen. For the failure case I can reuse it: hide the recyclerview, make tv_hidden visible and set it to the existing R.string.network_error text. I am not adding a separate error widget or a Toast, because a message that goes away on its own would still leave a blank screen. I also want a Log.e with the throwable behind the Utils.showLogs check, so failures can be diagnosed the same way as other debug output.

One edge case is a failure that follows an earlier successful load. The list still gets replaced by the error, so stale data will not look current. I still need to check that the success path sets tv_hidden and the recyclerview back to their normal visibility, so that a later retry recovers. A test should simulate onFailure and assert three things: the recyclerview is gone, tv_hidden is visible with the network_error text, and the spinner is hidden.